The null checks and equality tests in NoticeTask go through s4.j_2, a helper whose name says nothing about what its methods do. A reader of the notice-showing path has to look up what s4.j_2.e and s4.j_2.a mean before trusting the account-match conditions. The other runnables in this area should get the same cleanup. The goal is that these calls read as the standard Kotlin runtime null-parameter check and null-safe equality, with no change in behaviour, so the gating logic is clear at a glance.

NoticeTask.run switches on kind. In case 0 it checks that key is non-null under the label "$reason". In the default branch it checks key under "$account". It then shows a notice only when there is a live activity, GrowthManager.account and AppUtils.userId(application) both equal key, the activity is not finishing or destroyed, and no upgradeDialog is held. Inside that branch it compares notice.previewKey with shownKey to decide whether to re-parse from lastState. All of these go through s4.j_2.e and s4.j_2.a, and it is unclear what those names stand for. From the way they are used, e is probably a non-null parameter check and a is a null-tolerant equals.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They say what they do and they are already on the classpath, because these tasks use kotlin.Unit and kotlin.jvm.functions types. Replacing a with GrowthManager.account.equals(...) or notice.previewKey.equals(...) would throw when GrowthManager.account or previewKey is null, so areEqual's null handling has to stay. I am keeping the labels "$reason" and "$account" exactly as they are, so any failure message stays the same. I also need to confirm that s4.j_2.e and s4.j_2.a really match these semantics before switching.

The same swap goes into PushActionTask, CampusNoticeRunnable, RewardOpenTask and the other callers. Once nothing else uses s4.j_2, it can probably go, but I need to check. A test should confirm that the default branch still stays silent when the account is null or mismatched, that a null previewKey does not crash, and that a null key still throws with the same parameter name.